When a week's entries have no trigger recorded, the weekly insight reads "Diese Woche war dein häufigster Auslöser dein häufigster Trigger." This is garbled, repetitive German. Instead it should plainly say that no trigger was noted this week, while keeping the body-signal and goal parts unchanged.

Right now `generate` computes `topTrigger` from the non-null `triggerType` values. When there are none, it substitutes the phrase "dein häufigster Auslöser" as `triggerText`, and that lands inside a fixed template, "Diese Woche war $triggerText dein häufigster Trigger." The fallback was written as a noun to fill the slot, but the template already says "dein häufigster Trigger," so the result repeats itself and means nothing. Tweaking the fallback word doesn't help, because no noun phrase reads well in that slot when there is no trigger. The whole sentence has to differ.

So I make `triggerText` the complete first sentence. With a trigger it keeps the existing wording around `labelForTrigger(it)`. Without one it becomes "Diese Woche hast du keinen Trigger notiert." The return value then just joins `triggerText`, `bodyText` and the goal sentence, so spacing stays as before. The test for the all-null case in DomainRulesTest needs the new expected string. The tie case should still produce the same text as before.